The battery broadcast receiver compares the plug type and the battery status against bare integers like 1, 2 and 5, with only a short comment saying what a couple of them mean. Anyone reading or reviewing the charging logic has to look those codes up. The checks should name the platform values they mean, with no change to what the app shows or stores.

Today the receiver treats the device as not charging when `plugged` is neither 2 nor 1. It then clears `isCharging` and stores false under "charging" via SPUtils. A later switch on `status` picks a message for cases 1 through 5. Those numbers are the framework's BatteryManager codes: 2 and 1 are BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC. Statuses 1 to 5 are UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. The same cleanup is happening in other screens, where raw -1, 0 and 0xffffffff become named framework constants. So I'll use the BatteryManager constants directly rather than define local ones, which would only copy the framework's values.

This has to be a pure rename. Every constant I substitute must equal the literal it replaces, so the branch taken and the message chosen stay the same for every input, the default case included. The comment above the plug check no longer needs its "(2)" and "(1)" notes. The `BatteryManager` import probably already exists, since the intent extras are read elsewhere in the class, but that still needs a look. A test should feed intents with each plugged value and each status 1 to 5, plus an out-of-range status. It should assert the same `isCharging`, stored preference and message as before.